Upgrading the file manager database keeps only downloaded-file records. Every saved material and anniversary draft is wiped, so users silently lose work-in-progress whenever the schema version changes. Drafts should survive a version upgrade just as file records already do.

In onUpgrade, FmSQLiteOpenHelper hands MigrationHelper only FileTableDao.class. The existing doc comment already admits the consequence. MigrationHelper carries over the rows only for the DAO classes it is given, while onDropAllTables drops everything. So MATERIAL_DRAFT and ANNIVERSARY_DRAFT are recreated empty. The fix is to also pass MaterialDraftDao and AnniversaryDraftDao, importing them from the gen package, and to reword the comment to say that every table's rows are carried over. I keep the existing migration path rather than writing a bespoke onUpgrade, because the helper already does the copy-drop-recreate work and just needs the full DAO list. Any future DAO will also have to be added there.

The test should build a version 99 database holding FILE_TABLE plus both draft tables with a row for user 3. It then asserts that each draft manager still returns one row for that user after createDB. That upgraded row takes id 1, so the later eviction check in the same test has to expect user 1's first draft at id 2 to be gone, not id 1.